ActivationContainer still calls the old canvas and tool API, setItemCollector and the registered item's create method. The rest of the diagram code is moving to a new API, so this file no longer fits with it. Its activation shapes should keep being built and added exactly as they are now.

Right now the ActivationContainer constructor calls the DiagramCanvas superclass, installs an ItemCollectorView through setItemCollector, and turns off undo and interactivity. createActivationShape looks up the "activationShape" registered item, calls create(this) on it, casts the result to DiagramElement, adds it and returns it. Other code is being renamed so that the canvas installs a tool controller rather than an item collector, and registered items produce views through createView. DiagramElement is probably now the activation box view built for the activationShape tool. I only need to switch to setToolController and createView here. The rest of the constructor and the add-and-return flow stay the same.

I still need to check that ItemCollectorView fits the type that setToolController expects. I also need to check that createView returns something castable to DiagramElement, or the cast fails at runtime. The exception handling around the try block stays as it is. A test should build the container, call createActivationShape, and confirm it returns a DiagramElement that was added to the canvas.